When an employee fills in the Form 11 declaration (previous PF membership, UAN, previous PF number, date of joining) and then downloads the Form 11 PDF from the menu, the document does not reliably show the details just entered. It should list the UAN given on the form and the previous PF account with its joining date (e.g. "UAN: …" and "Previous PF account: …, joined dd/mm/yyyy"). This matters because the PDF is the declaration the employee hands over: if it shows a different UAN than the one just declared, or leaves out the previous account, the submission is wrong.

The existing test walks through the EPF flow. It first downloads a passbook for member E100 whose UAN is 100123456789, then taps Ok, checks epf_btn, fills UAN and Previous PF number, picks a date of joining and uploads a relieving letter. It asserts that the saved record carries PREVIOUS_PF_STATUS "Y", the UAN, PREVISOUS_PF_NO (misspelt key, kept as is), PREVIOUS_EMPLOYMENT_DOJ as 01/06/2019, and the PAN. What it never checks is the Form 11 PDF reached through menu_img, "Form 11", "Yes", so nothing pins down whether that document reflects the declaration.

The test currently types the same UAN the passbook already shows. That hides a whole class of mistakes: if the PDF code reads the member's stored UAN instead of the value just saved from the form, the output is identical and the test passes. So I switch the typed UAN to a distinct value, 100765432109, and update the saved-record assertion to match. Then, after the form round-trip, I open the menu, generate the PDF and take lines 2 and 3 of PaySlipTest.pdfLines on the downloaded PFForm11.pdf. I expect "UAN: 100765432109" and "Previous PF account: MHBAN001234500000123, joined 01/06/2019". Slicing with subList(2, 4) leaves the title and member lines free of the assertion, so this test does not over-constrain them.

On the production side, the Form 11 PDF generator probably needs to read the saved Form 11 record (UAN, PREVISOUS_PF_NO, PREVIOUS_EMPLOYMENT_DOJ) rather than member defaults, and write the date in the dd/MM/yyyy form the record already holds. I still need to look at how that generator gets its data and what it does when PREVIOUS_PF_STATUS is not "Y". In that case the previous-account line should probably be left out rather than printed empty. The test should pin down the typed UAN winning over the passbook UAN, and the exact wording and date format of both lines.